The shop search result adapter still checks connectivity through the old network utility class. The rest of the app is meant to use the shared app helper for this check. Four actions go through that check before calling the basket or favourites API: adding to basket, increasing quantity, decreasing quantity, and toggling a favourite. They should use the same connectivity check as the rest of the app, so the adapter no longer depends on the old network package. Behaviour must not change: offline, the internet retry alert still appears; online, the action goes ahead.

Right now addToBasket, increaseQuantity, decreaseQuantity and handleFavouriteApi each start with a guard that calls NetworkUtils.isNetworkConnected with the adapter's context. When it returns false, the method calls showInternetAlert with the position, holder, api and timer. Otherwise it goes on to the basket or favourites work. The network import is probably only there for these four calls. The goal is to move the adapter onto AppHelper.isNetworkConnected, which is the shared connectivity check from the common2 package and takes the same Context argument.

I keep the guard structure exactly as it is and only change the class the call goes through. I could add a local wrapper method in the adapter, but that would be one more layer for a one-line check. I could also reach for the connectivity service directly, but that would repeat logic the helper already owns. I also swap the network.NetworkUtils import for app.common2.AppHelper. If any other NetworkUtils use is left anywhere in the file, compilation will catch it once the import is gone. The other imports, such as AppUtils from navigation2, stay as they are.

The main risk is that the two helpers might not mean the same thing by "connected". For example, one may count a network that is connected but has not been validated, and the other may not. I still need to read AppHelper.isNetworkConnected to confirm it matches, including what it does with a null context. A test should pin down that each of the four entry points calls showInternetAlert and skips the API when the helper reports offline, and calls the API when it reports online. That test probably needs a way to stub the static helper.